The school entry form keeps more surface than it needs. The document paths and the entry type are open to subclasses although nothing outside the form probably needs them. The server URL is spelled out with its full package name in the middle of the photo code. Showing the document photos is split from reading them, though the two always happen together. I want the form tightened so that its state stays private, the code reads cleanly, and it behaves exactly as before: documents and photos load and display the same way. This makes later changes to the entry forms safer.

Today SchoolEnterActivity holds the document server paths in a protected mDocuments array, filled slot by slot from the DOCUMENTS field names, and a protected mType. readDocuments copies each field from the entry's JsonObject through EnterForm.text and then calls showDocuments. showDocuments builds the array of the five ImageViews (mLicenseImg, mZizhi, mIconImg, mIdCardImg1, mIdCardImg2) and hands each one with its path to EnterForm.showImage. showPhotos, for its part, prefixes relative paths with a fully qualified com.priravo.yibaifen.common.UrlConstant.SERVER_URL.

The problem is not a failure but loose structure. mDocuments never gets reassigned, only written into by index, so it can be private and final. mType can be private too. Before narrowing either, I still need to check that no subclass or other class in the package reads or writes them; if something does, the narrowing has to wait. The same goes for showDocuments: I mean to fold it into readDocuments and drop it, which is only right if readDocuments is its sole caller. Folding it in, rather than keeping a separate helper, matches how it is used: every read is followed straight away by a show. Doing both in one loop over the same index also ties each image to its slot, so the fields and the views cannot drift out of step. The ImageView array keeps the same order as DOCUMENTS, so the loop bound on DOCUMENTS.length covers both. For the URL I import UrlConstant and use the short name, and I drop an unused ArrayList import in a neighbouring file while I'm at it.

Behaviour should not change. A test should load an existing entry and confirm that each of the five document images shows the path from its matching field, empty fields included, and that photo URLs still get the server prefix only when they don't already start with "http". The existing entry tests should pass unchanged.